Fenced code blocks in rendered chat markdown sometimes lose their custom rendering and fall back to the default markdown code block. This happens when the parsed block's text and the stored code chunk's text differ only in trailing newlines. Such blocks should still match and render with the custom code chunk.

In `CustomMarkdownBlockRenderer.render`, a `FencedCodeBlock` is matched to its `ComposeChunk.Code` by looking for the first code chunk whose `markdownBlock.content` equals `block.content` exactly. If no index is found, it falls through to `super.render`. The two strings probably come from different parse paths, and one of them can carry a trailing newline, or a different number of them, that the other lacks. Then strict equality fails, `index` is -1, and the block loses the custom code UI.

I'll compare both sides after stripping trailing `\n` characters. That keeps matching tight on the real code and ignores only the noise at the end. A full `trim()` would also drop leading indentation and other whitespace that can be meaningful. The rest of the method keeps its current flow. A test should render a fenced block whose chunk content ends in a newline while the block's content does not, and the reverse. It should assert that the custom renderer is used in both cases, and that a content mismatch still falls back to the default.